The settings screen code uses local variable names that say nothing about what they hold. In the study-order dialog and the theme-color dialog, the views that get click listeners are called layout2, layout3, layout1 and so on. The same names are reused across methods for different views. The theme-color row is named layoutchangeThemeColor, with inconsistent casing. This makes the listener wiring hard to read and easy to get wrong when options are added or reordered. The wanted outcome is that each local name states which option it refers to, with no change in behavior.

Right now SettingActivity looks up several layouts with findViewById and attaches a click listener to each. In the study-order dialog, layoutBookOrder already has a meaningful name. The next two, for R.id.layout_alphabetic_order and R.id.layout_random_order, are just layout2 and layout3. The theme-color dialog repeats the pattern with layout1, layout2 and layout3 for green, blue and orange. So in the same class, layout2 means "alphabetic order" in one method and "blue theme" in another. To know what each one is, you have to read the resource id on the same line. The row that opens the theme dialog is named layoutchangeThemeColor, which breaks the camel-case style of its neighbours, such as layoutStudyOrder.

The fix is purely cosmetic. I rename each local after the option it wires up: layoutAlphabeticOrder, layoutRandomOrder, layoutGreen, layoutBlue, layoutOrange and layoutChangeThemeColor. That matches the existing layoutBookOrder and layoutStudyOrder. I could instead pull the lookup and listener setup into a small helper, or chain setOnClickListener directly onto findViewById and drop the locals. But each variable is used only once, and keeping the current shape makes the change easy to verify. A helper would also have to handle the mix of View and RelativeLayout casts. Renaming is the smallest step that fixes readability.

These are all method-local variables, so nothing outside their methods can refer to them. No other file needs to change. The R.id names, the listener classes (SettingAlphabeticOrderClickListener, ThemeGreenClickListener and the rest), their constructor arguments, and the casts all stay exactly as they are. The main risk is mismatching a name to the wrong id or listener. I want to check that each new name agrees with both the resource id and the listener class on its line, for example layoutBlue with R.id.layout_blue and ThemeBlueClickListener. I also need to make sure every use is renamed together with its declaration, so the code still compiles.

Behavior should not change at all, so no new test logic is needed beyond what already exists. A quick check should confirm that tapping alphabetic and random order in the study-order dialog still sets those modes. Tapping green, blue and orange in the theme dialog should still apply the matching color. The theme row in settings should still open the theme dialog.